The mock-service test helper in TDSApiClientMockHelper exposes its EcGraph, GraphQL and PAPI mock dispatcher properties and their start functions as public API. Any module that depends on this library can reach these test-only hooks and depend on them. Those mock entry points should be visible only inside their own module. The partner mock dispatcher stays public as it is now.

Right now TDSApiClientMockHelper holds four nullable mock dispatcher properties. Three of them, mockEcGraphServiceDispatcher, mockGraphQLServiceDispatcher and mockPapiServiceDispatcher, are public vars, and each has a public start function. Those functions are startMockEcGraphService, startMockGraphQLService and startMockPapiService. Each one stores the dispatcher and calls the matching ApiClient start method. @VisibleForTesting only documents intent and hints to lint. It does not stop other modules from calling these members, so they end up as part of the library's public surface. I want to mark the three properties and three functions as internal. Kotlin then enforces module boundaries, and tests in the same module can still use them. That is a better fit than private, which would break the module's own tests. It is also stronger than relying on the annotation alone.

mockPartnerServiceDispatcher stays public, and so does getHttpClient. Something outside the module probably still needs the partner dispatcher, and I need to check that before I touch it. The harder question is whether anything outside this module reads or sets the other three dispatchers or calls their start functions. That could be another module's tests or a sample app. I have to search for those uses and move or adjust them, or they will fail to compile. The internal types of the dispatcher classes also need a look, so that the visibility stays consistent. No new behaviour needs a test. A compile of all modules and the existing mock-based tests passing is what confirms the change.